The reactive subjects across the MFA and account screens are referred to by opaque names like q10.a_2 and q10.b_2, with factories x1 and w1. Nobody can tell from reading which one replays its latest value and which only forwards new events. These names should become the readable BehaviorSubject and PublishSubject, with create and createDefault, so behaviour is obvious at a glance.

In RegisterMobileFragment, nextClicks is built with q10.b_2.w1 and mfaResults with q10.a_2.x1 seeded with MfaRequestResult.Pending. resendEnabledStream and requestResults return those cryptic types. The MfaRequestView interface even has a doc comment explaining "returns q10.b_2, unlike requestResults, which returns q10.a_2", which tells the reader nothing. From how they are used, a_2 with a seed acts as a BehaviorSubject and b_2 as a PublishSubject. I will use those names here: x1 becomes createDefault and w1 becomes create.

The overrides have to match MfaRequestView, so the interface return types and its comment change at the same time. The same renaming runs through TwoFaStartFragmentBase, PurchasePresenter, MfaActivity, BaseEditAddressActivity, ActivateCardActivity and probably more. PurchasePresenter also needs u_2 renamed to Scheduler and c_2 to Disposable. This is a rename only. Seeds such as Pending must stay exactly as they are, and an unseeded w1 on a_2 becomes BehaviorSubject.create, not PublishSubject. A test should check that mfaResults emits Pending first and that nextClicks replays nothing to late subscribers.